When replying to a ticket, a failed server response never reports failure to the screen, so the UI keeps waiting or shows stale state. A successful reply whose message or text list is empty crashes the app. Failures should be reported, and empty lists handled without a crash.

Right now `onResponse` does nothing unless `response.body()` is non-null, and only inside that check does it test `isSuccessful()` to set `success` to false. For an unsuccessful response the body is probably null, with the payload in the error body instead, so the false branch is probably never reached and observers are never told the reply failed. I am widening the outer condition to "body non-null or not successful". That keeps the existing intent that a successful reply without a body posts nothing, and it lets failures reach `success.setValue(false)`. I prefer this to moving the success check outside, because it keeps the existing nesting and behavior for successful replies.

The second problem is in the successful path. `messages` and `texts` are only checked for null, so an empty list makes `get(0)` throw IndexOutOfBoundsException. Adding `isEmpty()` guards lets empty lists fall through like null lists, leaving `text` at its default. Tests should cover four cases: a non-2xx response with a null body posts false, a successful response with a null body posts nothing, an empty `message` list does not throw, and an empty `text` list does not throw.